In MyIssueFinishActivity, the two reply handlers that parse server JSON use local names that mislead the reader. The raw reply parameter is called `string`, and the BOM-stripped text about to be parsed is called `invalid`, which suggests it is bad data when it is the payload being read. Inside the loops, a picture entry is called `jsonObject2`, and the "action_issue" broadcast intent is called `intent11`. I want these names to say what each value holds, so the handlers are easier to read and review. Behaviour must stay exactly the same.

Both getcontent and judgeresult take the raw reply text and skip it when it equals "". They copy it into a local, strip a leading "\uFEFF" byte-order mark so JSONObject does not reject it, and then parse it and branch on "status". The local holding the text to parse is named `invalid`, which is the opposite of what it is. In getcontent, each element of the "pics" array is read into `jsonObject2`, and its "pic" value becomes an ImageItem's sourcePath with type "network". In judgeresult, on success, an intent named `intent11` is built with action "action_issue", a "position" extra taken from the launching intent (defaulting to 0), and a "type" of "change", and is then broadcast. None of these names tells a reader what the value is.

I am only renaming. The parameter becomes `result` and the stripped text becomes `json` in both methods. The picture element becomes `pic` and the broadcast intent becomes `broadcast`. I could have removed the separate copy and reassigned the parameter directly. I keep the copy so the structure stays the same as before, and so the rename cannot change anything: the empty check still runs on the unstripped input, and the BOM is still stripped before parsing. Other identifiers nearby, such as `jsonObject`, `jsonObject1`, `data`, `res` and `imagelist`, are left as they are so this stays small. The related fragments and activities are getting the same kind of cleanup, but each file stands alone.

Edge cases to keep intact: a reply that is only a BOM passes the empty check and then parses an empty string, which presumably throws into the existing catch, just as it does now. The string compares ("success", "action_issue", "change", the "position" key, the 0 default) must stay exactly as they are, because the broadcast listener depends on them. The dismissal of `loadingPopWin` before finishing is untouched. Because the names are local, nothing outside these methods refers to them. Only the parameter name changes in the signatures, so callers are unaffected.

Behaviour does not change, so no new test logic is needed. If tests exist, they should feed getcontent a BOM-prefixed success reply with pics and check that the ImageItems come out right. They should also check that judgeresult, on success, sends an "action_issue" broadcast carrying the original position and type "change". Both should pass before and after the rename.